The Community tab should open from the bottom navigation and show the feed, with each row reflecting its upvote state and whether the poster is flagged. Right now the row-binding observers in the community adapter are not typed reliably, so this doesn't work.

In the row binding, a signed-in user triggers `communityCommunity.checkUpvoteState(item.id)`, which is observed with `UpvoteStateObserver(this@with, upvoteState)`. Every row also observes `getUserState(item.userid)` with `ClownVisibilityObserver2(this@with)`. Both observer classes are probably generic over the LiveData value type. Their constructor arguments don't mention that type, so Kotlin has to infer it from the `observe` call alone, and that is fragile. I'll give the type arguments explicitly: `Outcome` for the upvote observer and `Boolean` for the user-state observer. These should match what those LiveData emit, but that still needs a look. I prefer this to reshaping the observer classes because it is local and leaves their other users alone.

This goes together with wiring `navigation_community` in the nav listener to show `CommunityFragment`. The fragment also needs to reload posts when the share screen returns result 1, before it scrolls back to position 0. A Robolectric test should open the tab and wait for rows such as "post-notes" to bind. It should check the newest-first ordering, and check that a pull-to-refresh reloads the list after new posts are written.